GoodsActivity has stopped compiling after recent changes to shared pieces of the app. The click-handler base type used with data binding, the response callback in the network observer, and the event-bus API have all changed shape. The close button in the shared pay popup layout has also been renamed, so tapping it in this screen would no longer dismiss the popup. The goods screen needs to build again and behave as before. The attribute dialog, bill popup, adding attributes, adding to the cart, the cross-process refresh broadcast and the paged goods loading must all keep working.

GoodsActivity wires two data-binding click handlers, one on layoutBinding for the attribute dialog and one on popPayBinding for the bill popup. Both are anonymous objects of DataBindClick, and both dereference with !! on the assumption that initAlertDialog and initPop have already run. The network calls in initAttr, the add-attribute call, the add-to-cart call, initGoods, initBalls and the column lookup each subclass BaseObserver<Any?> and override onSuccess(value: String). After adding an attribute or cart item, the screen posts "refresh" on the "categoryDatas" channel across processes and then reloads its own list.

The shared types have moved. DataBindClick is now declared as a class, not an interface, so an object expression has to call its constructor: `object : DataBindClick()`. BaseObserver's onSuccess now takes a nullable String, so every override has to declare `String?` or it no longer overrides anything. LiveEventBus.get now needs an explicit type argument. The events here are string payloads, so `get<String>` fits. RechargeActivity uses `get<Any>` for its own channel, and either would compile. I'm keeping String because it says what is actually posted.

The pay popup's close control now has the id iv_close, the same as in RechargeActivity. Probably the layouts were unified so that one close button id serves every popup. The `when` branch in GoodsActivity still matches iv_bill_dismiss. That id would no longer be in the layout, or would no longer be bound to the click handler, so the popup could only be closed some other way. I'm switching the branch to iv_close so that popupWindow!!.dismiss() runs again. I don't want to attach a separate listener to the view. Keeping it inside the data-binding click handler matches how every other control in this screen is handled.

An alternative would be to keep onSuccess non-null and add a `!!` inside each body. But the override signature has to match the base class anyway. Once it does, the bodies pass value straight to GsonToBean and JSONObject, and both are Java APIs that accept a nullable argument at compile time. There is one edge case. Before, a null response would have failed at the Kotlin parameter check. Now it reaches JSONObject(value) or the Gson parse and fails there instead, or yields a null bean that is then dereferenced. The observer probably never delivers null on success, but I'll note it as something to check in BaseObserver rather than add guards everywhere now.

Other callers need the same treatment. RechargeActivity is being updated the same way. The new GoodsFragment and PayUtils already use the new DataBindClick form. Any other class overriding onSuccess with a non-null String, or implementing DataBindClick as an interface, will also break, so I'll search the project for both before calling this done. I also need to confirm that the GoodsActivity pay layout really contains iv_close and that no remaining layout still references iv_bill_dismiss.

A test should confirm that the module compiles and then exercise the screen. Opening the bill popup and tapping close should dismiss it. Confirming the attribute dialog should still work. Adding to the cart should show the server message, broadcast "refresh" on "categoryDatas" as a String so a listener on another screen receives it, and reload the goods list. Paging through goods should still replace the list on page one and append on later pages.